The miscellaneous settings screen does not work against the published AndroidX Fragment, Preference and AppCompat libraries. Its lifecycle overrides and the calls it makes use short, unclear method names that do not match the public API, so it probably does not build or run as a normal preference fragment. The screen should behave exactly as it does now: Suggestions opens in place with back navigation, remove-personal-data asks for confirmation, the single-pane action bar shows the section title, and Up returns to the main settings. It should do this through the standard framework callbacks, like the other settings fragments.

The fragment overrides methods named C0, y0, T0 and M0 and calls p2, S1, h, u, K, n and z, plus b on the fragment manager, z, M, m and o on a fragment transaction and D2 on the dialog. None of these are names in the public androidx.fragment or androidx.preference API. Against the real libraries the overrides probably either fail to compile or never get called. I read each one from what it does and how it is used. C0 inflates and returns a View, so it is onCreateView. y0 loads the XML and sets the menu flag, so it is onCreate. T0 fixes the action bar before calling super, so it is onResume. M0 receives a MenuItem, so it is onOptionsItemSelected.

My plan is a one-to-one rename with no change in behaviour. p2 becomes addPreferencesFromResource and S1 becomes setHasOptionsMenu. h becomes findPreference and u becomes getContext. K becomes getResources and n becomes getActivity. The transaction calls become beginTransaction, replace, setTransition, addToBackStack and commit. D2(z(), null) becomes show(getParentFragmentManager(), null). The action bar calls become setTitle and setSubtitle, and NavUtils.g becomes navigateUpTo. I could instead move the Suggestions navigation to the preference framework's own fragment-start mechanism. That would change how the back stack and containers work across one- and two-pane layouts. It is also a larger change than needed to make the screen work, so I am keeping the manual transaction. I will also update the comments that mention the old names, so they describe the same calls the code makes.

Several behaviours have to survive the rename exactly. When there is no container, containerId falls back to R.id.preferences. setHasOptionsMenu(true) runs only when savedInstanceState is null. Each of the two listeners is attached only if findPreference returns a preference. The Suggestions click does nothing if getHostFragmentManager returns null, and it returns false either way. The removal dialog reads the context at click time for RemoveAllDynamicDatabases and for the toast, but uses the context captured in onCreate for the shared-preferences editor. WelnolioPDR is written only when removal succeeds. In onResume, the cast to AppCompatActivity is reached only on single-pane layouts, and a null action bar is tolerated. In onOptionsItemSelected, home still falls through to return the superclass result.

The same rename has to happen in the neighbouring fragments, so the whole settings package compiles as one piece. EulaFragment and ActivatePreferenceFragment use the same lifecycle names, and the activity that hosts these screens has to use the standard AppCompat and preference types as well. ActivatePreferenceFragment now calls setTitleResId on AlertDialogFragment. That dialog class therefore has to offer that method and a show(FragmentManager, String) that matches. BasePreferenceFragment still needs a look, because getHostFragmentManager and addPreferencesFromResource have to exist there under these names.

One thing I have to confirm is whether getParentFragmentManager is the right replacement for z(). I am inferring it from the argument passed to a dialog's show, and it is the manager that owns this fragment, which is what the old call appears to have meant. getHostFragmentManager stays as it is, because it belongs to the base class and not to the framework.

A Robolectric or instrumented test should pin down the following. On a fresh create the options menu is enabled, and after a restore it is not. Clicking Suggestions puts a SuggestionsSettingsFragment in the recorded container and adds one back-stack entry. A null container makes it use R.id.preferences. In single pane, onResume sets the Miscellaneous title and clears the subtitle, and in two panes the action bar is left alone. Selecting home navigates up to zSettingsMainActivity. Confirming the dialog sets WelnolioPDR only when removal reports success.